The violet proposed-product cards reuse the regular violet product item layout, so they cannot be styled or laid out independently. Proposed products need their own dedicated violet item layout, and changing that card must not affect the regular violet product list.

At the moment VioletProposeProductViewHolder lazily binds its itemView through ItemProductVioletBinding. That is the generated binding for the general violet product item. The proposed-product card and the ordinary product card therefore share one XML, and any change meant for the propose list would leak into the main list. I am giving the propose card its own layout, item_product_propose_violet, and binding through its generated ItemProductProposeVioletBinding. I am not adding conditional visibility tweaks to the shared layout, because those would keep the two cards coupled.

For the bind(model: AdditionalProduct) body to keep compiling unchanged, the new layout probably needs to declare the same view IDs the holder touches. The adapter that inflates this holder also has to use the new layout resource. If it does not, bind() will throw when the required views are missing. A test should inflate the holder with the new layout and check that bind() fills the name and the lowestPriceDimension price without crashing.